When a user taps the first point of the analysis chart on the consignor detail screen, the waybill list loads for the wrong date range. It reuses whatever start date was there before. Tapping the first point should list waybills from the chart's start date up to that point, so the list matches the chart.

Today, selecting a point sets rangeEndDate to that point's date. For any point past index 0, rangeStartDate becomes the previous point's date. For index 0 the code just keeps rangeStartDate as it was. So the query range depends on history. It might be a leftover from an earlier tap on another point, or whatever the field was first set to. That is why tapping the first point gives an inconsistent or wrong list.

The first point has no earlier point. Its natural lower bound is the chart's own start date, which the activity already holds in startDate. So I use startDate as the fallback rather than resetting to an empty or null value, which would probably make the query unbounded or fail. Everything else stays as it is: the index-based case, the end date, and the append-before-query behaviour.

A test should select point 0 after selecting a later point. It should check that the query runs from startDate to the first point's date.